In the settings user-info list, a row can show the wrong value. When a row view is reused, its content keeps whatever text the previous field put there. A field whose value is missing or out of range then shows another field's value instead of the default placeholder. This happens with an unset gender or generation, or a shop id with no match. A nickname that is not filled in should also show the placeholder rather than leftover or odd text. Users need to see clearly which fields they still have to fill in.

In getView of SettingUserInfoAdapter, each bind sets the tag and makes the recycled view visible again, because a row may have been hidden for another field. The content text, though, is only written when a field has something to show. Gender is shown only for values other than 0 and below 3, generation only for values other than 0 and below 12, and the shop name only when findShopById returns a match. In every other case holder.content keeps the text from whatever field last used this row. So an unset gender can display someone's nickname or address. The empty text fields probably have the same problem, since they also seem to rely on the content already being right.

Rather than adding an else branch with the placeholder under each of these conditions, and under every text field, I reset holder.content to R.string.fragment_setting_default_text once, right after restoring visibility. Every branch that has a real value then overwrites it, and every branch that does not is correct without any extra code. I also update the comments on the gender, generation and shop branches to say they show the placeholder instead of leaving the text untouched.

The data side has to cooperate. In TabSettingFragment.getValueInstance, the text keys are copied whenever they are present, so a key sent as JSON null probably ends up as a literal string rather than an empty value. Checking isNull instead of has keeps the UserInfo.Value defaults for both absent and null texts. A test should open settings with an unfilled nickname and assert that its row shows the default text.